The load-more footer in the RecyclerView adapter that loads more items never works. The scroll check calls a layout-manager method named v(), which LinearLayoutManager does not have. Scrolling to the end of the list should show the loading view and start loading the next page.

In the scroll listener, when the list goes idle and loadMoreEnabled is true, the code casts the layout manager to LinearLayoutManager. It then compares the result of v() with wrappedAdapter.getItemCount(). The name v() is unclear, and it is not a LinearLayoutManager method. The intent is plain from the comparison: fire only when the last visible position equals the wrapped adapter's count. That position is the footer slot just past the wrapped items. So the right call is findLastVisibleItemPosition(). findLastCompletelyVisibleItemPosition() would be the other choice, but it needs the footer fully on screen, which is stricter than the current intent. I keep the partial-visibility semantics. The rest of the condition stays as it is, including the duplicated loadMoreEnabled check.

The cast still assumes a LinearLayoutManager. A GridLayoutManager would work because it extends it; other layout managers would fail at the cast. A test should scroll a list to the bottom and confirm that onLoadMore fires once with the footer visible. It should also check that onLoadMore does not fire when the footer is not yet visible or when loading is disabled.